Reading a VMP file with a bad or missing number should fail cleanly, and so should saving one that cannot be fully written. Today a bare "VERSION" line, a "VMPNUM" with no value, a short "TITLE" line, or a numeric field holding text makes the reader throw an uncaught exception instead of returning false with an error message. On the save side, write errors are silently lost, so a truncated map file looks like a successful save. Loading should report "not a number" style errors, and saving should raise an error naming the file whenever the data did not all reach disk.

The reader scans for the VERSION line and parses the value with `s.substring(8)`. That means a line of exactly "VERSION" throws StringIndexOutOfBoundsException, and a non-numeric value throws NumberFormatException. The existing comment even admits it throws rather than returning false. Further on, the main token loop indexes `token[1]` for VMPNUM without checking the length. TITLE takes `s.substring(6)`, which blows up on a line that is just "TITLE". Every `Integer.parseInt` and `Float.valueOf` in the MAP, TILES and other branches can throw NumberFormatException straight out of the method. The method already reports failure by setting `errormsg` and returning false, so all of these should go down that path.

For VERSION I switch to `substring(7)`, which can never go out of range once the length check of at least 7 has passed. Float.valueOf ignores surrounding whitespace, so the separator is simply absorbed. An empty or non-numeric remainder throws NumberFormatException, which I catch locally and turn into "Error parsing VERSION". VMPNUM gets an explicit length check with its own message. TITLE uses `Math.min(6, s.length())`, so a bare TITLE yields an empty title rather than an error, which seems the kinder reading. I considered guarding every parse in the loop one by one. Instead I wrap the whole `while (e.hasMoreElements())` in a single try and catch NumberFormatException. That reports "Error in VMP File, not a number:" plus the exception message, so each branch stays untouched and any field that should be numeric is covered at once. The MAP and TILES checks after the loop are only reached if the read completed.

On the write side, both save methods finish with `fw.close()` on a writer wrapped by a PrintWriter `pw`. PrintWriter swallows IOExceptions and only records them. So a disk-full or similar failure part way through leaves the caller believing the save worked. I flush `fw` first, so a failure writing the last buffered data throws directly. Then I ask `pw.checkError()` about earlier swallowed errors. I still close `fw` before throwing, so the file handle is not leaked, and the thrown message is "Error writing " plus the filename. Both save methods need the identical treatment.

Tests should pin down several cases. A file whose VERSION line has no number should return false with "Error parsing VERSION". A VMPNUM line with no value should give "Error parsing VMPNUM". A non-numeric MAP or VMPNUM field should give the "not a number" message, and a bare TITLE line should still load. For saving, a test should show that a writer failing mid-write makes the save throw instead of returning quietly.